The class CollisionMap3 is misnamed. It is not a collision map. It is a Region that checks positions against a square tile range and converts positions between coordinate spaces. Its name should describe that behaviour so readers of the menu click handling, item selection and world map element code can tell what it is. Every user of the class needs to move to the new name, and nothing else should change.

MenuClickHandler reads the shared static pendingEntry through CollisionMap3. It uses it in two places. The first is the long matches condition, which compares action, identifier, option, target, param0, param1, extra and worldId against that entry, with option and target compared by reference. The second is where the entry's onClick callback is copied onto the menu entry. The class itself implements Region. Its doc describes two-argument checks against minX, maxX, minY and maxY, and getters that shift positions by a fixed amount. So "CollisionMap3" hides what it does. It also sits beside CollisionMap4 and CollisionFlagMap in the WorldMapRegion2 factory, where the similar names suggest a family that may not exist. I am renaming it to SquareRangeRegion.

I am keeping this to a pure rename, not moving pendingEntry and cache to a more fitting holder. Relocating those statics would change where state lives, which is a separate and riskier step. In this handler only the class qualifier changes. The == comparisons on option and target stay exactly as they are, and so does the onClick copy. ComponentOps.loadSelectedItem writes SquareRangeRegion.cache. WorldMapRegion2 constructs the class for stage id 0, and its doc comment names it too, so both need updating along with the constructor. I also need to search the project for other references, including reflective or string uses. No behaviour test is needed. A successful compile, plus existing menu and world map tests still passing, should be enough.